The song search results misbehave in three ways. If a search fails, it keeps retrying with the next client id forever, so with no network or all ids rejected it loops endlessly and the spinner and load-more footer never stop. If the user types a new keyword while the previous one's songs are still loading, the old results can arrive late and mix with the new ones. And a pending new keyword starts a load even while the tab is hidden, so one search is requested twice. Each client id should be tried once, only the latest search should count, and hidden tabs should not load.

Today `onError` in the songs subscriber calls `ClientIdManager.getInstance().setCurrentPosition()` and then `searchData()` again, with nothing counting the attempts. When every id fails, that is an endless loop of requests, and the progress bar and the recycler's load-more state are never reset. The subscriber also never keeps its `Subscription`, so nothing can cancel an earlier request. A search for a new keyword therefore races the previous one, and `onNext` may deliver the old keyword's page into the new list. `onDestroy` cancels nothing either, so a response can land after the fragment is gone.

I'll keep the `Subscription` from `onSubscribe` in a field. Before each new request I cancel the previous one, and I cancel it again in `onDestroy`. For the retries I'll count failures and keep rotating client ids only while the count is below `getClientIdBean().configs.size()`, so each configured id gets one try. When the count runs out, I reset it, hide `mProgressBar` and call `loadMoreComplete()` so the UI stops waiting. A successful `onNext` resets the counter too. A fixed retry constant would be simpler, but bounding by the number of configured ids fits what the retry is for: trying the next id makes no sense once they have all been tried.

The visibility check in `setUserVisibleHint` has a precedence bug. Because `&&` binds tighter than `||`, a pending `isNewKeyWord` alone triggers `loadData()` even when `isVisibleToUser` is false. Hiding the songs tab while a new keyword is pending therefore fires the search a second time. I'll put the parentheses around the two alternatives so visibility is always required. The playlist and album fragments share the same patterns: the same precedence issue in playlists, and untracked subscriptions in both. They are getting the matching cancel handling, plus clearing the list when a new keyword has no results. That change belongs with this one, but the counting retry is specific to songs, because only this fragment rotates client ids.

Tests should pin down a few things. First, searching one keyword and then another at once leaves only the second keyword's songs in the list. Second, starting a search and then switching to another tab records the `search_keyword` event exactly once for that keyword. Ideally a case with every client id failing should also be covered: it should stop after one attempt per id and leave the spinner hidden, rather than looping.